The audio player screen keeps a record of the last live-stream address whose track-info lookup failed, so it isn't requested again. That value is a URL, but the field and the check that compares against it are named as if they held HTML. The sibling audio activities each spell the same thing differently. This misleads anyone reading or changing the track-info flow. The names should say what the value is and match across the audio activities. Behaviour must not change, and state saved by existing installs must still restore after the update.

Right now the activity holds a volatile string field, lastBadHtml. It is read back in onCreate from the saved-instance key "LastBad7Html" and written out under the same key in onSaveInstanceState. A private helper, hasNewHtml(String html), returns true only for a non-null argument that differs from lastBadHtml. The track-info dialog setup uses it for live sources. When it returns true, a RemoteTrackInfoTask is started. Otherwise the dialog shows empty stream info. Every caller passes item.url, so the value is plainly a URL. Only the names say HTML, and the Javadoc and the inline comment repeat that wording.

The fix is a pure rename. The field becomes lastBadUrl, the helper becomes hasNewUrl(String url), and the comments follow. I considered also renaming the bundle key to something like "LastBadUrl". I'm keeping "LastBad7Html" because a Bundle restored after process death or a configuration change may have been written by the old code. Changing the key would quietly drop the remembered URL. The sibling activity even has a comment saying these keys must match exactly, including that spelling. The odd "7" in the key is unclear, but it is persisted data, so I leave it alone. The helper is private, but the field is package-private, so other classes in the same package could also refer to it.

The same pattern exists in Audio171384, Audio214631 and Audio171408, under the names lastBadHtml, lastHtml and lastBad7Html, and helpers named isDifferentFromLastHtml and isNewHtml. I'm renaming those together so each one reads lastBadUrl plus a URL-named check. Other audio activities in the project probably share the pattern and still need a look. There is one edge I want to keep exactly as it is. The runnable that calls showDialog(2) afterwards calls hasNewHtml(item.url) and ignores the result. Renaming it does not change that. I also keep the null handling unchanged: null is never new. The field stays volatile.

Since no logic moves, testing should pin down that nothing shifted. hasNewUrl returns false for null and for a string equal to lastBadUrl, and true for any other URL. A save/restore round trip through a Bundle still carries the value under "LastBad7Html". A Bundle written before the rename restores into lastBadUrl. A live item whose URL equals the restored value still gets empty info without a remote fetch.